When a push route's callback class is a nested (static inner) class, writing the route to JSON and reading it back fails to restore that class. Push routing for nested callbacks therefore breaks once a route is persisted. The route should round-trip to the same class it was created with.

PushRoute.toJson stores the callback class under "name" using getCanonicalName. For a top-level class that equals the binary name, so the round trip works. For a nested class the canonical name uses a dot before the inner class name where the binary name uses a dollar sign. The JSON constructor probably resolves "name" with a class lookup that expects the binary form, so a nested class cannot be found on the way back. Writing getName instead gives the binary name, which a class lookup accepts for both top-level and nested classes. That fixes it where the name is written. I would not try to rewrite the dots when reading, because that would be guesswork.

For the test, a static nested subclass of PushRecorder is declared inside the test class. Its route is built with some data, serialized, and a new PushRoute is built from that JSON. The test checks that callbackClass is the nested class itself. Routes saved earlier in canonical form for nested classes still cannot be read. Top-level classes are unaffected, since both names match for them.